String resource names in the account screens still carry legacy prefixes such as h12_ and hac_ (for example h12_register_title or hac_email_mismatch). The prefixes say nothing about what a string is for, and they make resources hard to find and reuse. Rename them to plain descriptive names across the code and tests, with no change to user-visible text or behaviour.

In RegistrationActivity the title string R.string.h12_register_title is used in three places. It goes to the BaseSinglePaneWithToolbarActivity constructor. It is the dialog title in registerFailed when showMessageDialog reports a failure. It is also passed as the "coop.nisc.android.core.Title" extra to RegistrationReviewActivity. All three need to point at register_title. The registration flow does not change: it still sets the logged-in state from the AUTHENTICATED extra and falls back to the default-error message on a 403.

I'm doing this as a plain rename of the resource keys, not as new strings with aliases pointing at the old ones. Keeping two names for the same text would leave exactly the confusion this is meant to remove. The same sweep covers the change-password, two-factor, retrieve-account and email-contact screens. One name needs an extra word: h12_value_required becomes two_factor_value_required, because a bare value_required would not say what it belongs to. The strings XML, and probably every translated values folder, still needs a look so no locale keeps an old key. Robolectric tests such as ContactsAndUsersTest and TwoFactorAndContactsTest look strings up by resource ID, so they must use the new names too. A clean build is what proves nothing still refers to an old name.